The push-message handler still calls its time and message-id helpers through the old `yyds.util.SdkUtil` class. The rest of the SDK now takes those same helpers from the shared `sdk.util` utility. The handler should use that shared utility too, so the old util package stops being a dependency. Behaviour must not change: notification ids, the formatted send time on delivered messages, and the debug log output should all stay as they are today.

When a Firebase message arrives, `MyFirebaseMessagingService` calls `SdkUtil.lastFiveDigits(message.getSentTime())` twice. The first call feeds the "收到推送消息Id" debug log. The second gives the id passed to `notificationManager.notify`. It also fills `TGMessage.setTime` with `SdkUtil.formatTime(message.getSentTime())`, and the TGMessage doc says that value is "yyyy-MM-dd HH:mm:ss". The problem is that these helpers come from `yyds.util.SdkUtil`. The other callers of the class, such as PayManager, TGPayByActivity and AccountLogin, are moving to `sdk.util.InfinitySdkUtil` in the same pass. Once they do, this service is probably one of the last things importing the old class. I could keep the old import as a thin alias, but that leaves two utility classes to maintain. The simpler fix is to retarget the import and the three call sites.

The thing to check is that `InfinitySdkUtil` offers `lastFiveDigits` and `formatTime` with the same signatures and results as the old class. The result of `lastFiveDigits` goes straight into `notify` as an int id. If its type or arithmetic changed, notifications would either collide or stop replacing each other the way they do now. `formatTime` needs to keep the documented format. A test should give fixed `getSentTime` values and pin down the notification id and the formatted time string, ideally including a timestamp whose last digits start with zeros. The rest of the handler stays as it is.